In the Traditional Chinese (zh_TW) GUI labels, the title of the suspend/resume client dialog in the clients panel reads "重新整理" ("Refresh"). That is misleading next to a message asking whether to suspend or resume hosts. The title should say suspend/resume.

In the zh_TW resource bundle, `clientsPanel_suspendResumeClient_Title` maps to "重新整理". That is the same text as `menuView_View_Refresh` directly above, so it was probably copied from there by mistake. The dialog's message keys, `clientsPanel_suspendResumeClient_MessageOneHost` and `clientsPanel_suspendResumeClient_MessageManyHosts`, already use "暫停或回復" for suspend or resume. A Taiwanese user therefore sees a "Refresh" title above a question about suspending or resuming hosts.

The fix is only to correct this one value to "暫停/回復". I reuse the same verbs (暫停 for suspend, 回復 for resume) so the title matches the messages. I use a slash instead of "或" because titles are short. The key stays the same, so callers are unaffected. Other locale bundles may have the same copy error and are worth a look. A test could assert that the zh_TW bundle returns "暫停/回復" for this key and that it differs from the refresh label.